Results and callbacks use different names in different places. The failure wrapper, the helper that pulls an error out of a result, and the single method on callback objects are each named differently from file to file (accept, call, onResult, exceptionOf, errorOf). This makes the worker and loader code harder to read and easy to get wrong when wiring a new callback. I want one name for each of these, used the same way in the channel worker and the file loaders. Behaviour must stay exactly as it is: a missing file, a load error or a native parse error still reaches the callback as a failure.

Right now the worker's run method turns every load problem into an ErrorResult instead of letting it escape the thread. If the list file does not exist, it wraps an IOException("无列表缓存"). If ChannelListCache.isBigFile is true, it calls loadBigList inside a try/catch, once directly and once with the thread priority lowered and then restored in a finally block. Otherwise it calls Native.v2, with or without the priority change. The verbose log divides elapsed nanoseconds by 1000 and casts the result to ItemSpec only when it is not an ErrorResult. A later case sets AppState.epgEnabled and then calls onReady.accept. The last case removes the waiting Task2 list and calls r.call() on each entry.

The problem is only naming. The same ideas go by different names: accept and call here, onResult and call elsewhere, and exceptionOf next to errorOf on Results. I am renaming the failure type to Failure and making every callback-style object expose invoke. I considered keeping the old names as aliases or adding thin adapter methods. That would leave two names for the same thing, which is exactly what I want to get rid of. A straight rename also keeps the control flow untouched, so the priority save/restore, the try/catch/finally structure and the ordering of epgEnabled before the callback all stay as they are.

The one spot that can break quietly is the instanceof check in the verbose log. It has to test for the renamed type. Otherwise a failure value would be cast to ItemSpec and the cast would throw instead of leaving count null. I also update the comments that mention the failure type so they match the code.

Other files have to follow at the same time. FileLoadTask, SaveFileTask and FileCollectingCallback build failures and read errors through Results, so they move to Failure and exceptionOrNull. CommonUtils.deliverResult takes the new type and calls invoke. SwitchLambda switches to Strings and StringUtils3.areEqual. The compiler is the main check, since any leftover use of an old name will fail to build. Beyond that, a test should confirm four things: a missing list file still delivers a failure carrying the same message, verbose logging handles a failure without a cast error, epgEnabled is already set when onReady runs, and every waiting task is invoked.